The continuation classes and provider interfaces in the app.messaging package are typed against a local Continuation2 type, not the Kotlin coroutine continuation type that callers actually pass. Their signatures should accept the standard Kotlin continuation so they interoperate with real coroutine code without a mismatched type.

Today ProfileStoryContinuation's constructor takes a Continuation2 completion, hands it to the BaseContinuation super constructor, and stores continuationTag and receiver. The same pattern holds across the sibling continuation classes and the provider interfaces such as CoroutineProvider, CoroutineLongProvider, ResultProvider7 and NotificationVariant. The parameter type is the problem: the objects passed in are probably kotlin.coroutines.Continuation instances, so keeping a separate Continuation2 type forces casts or leaves the signatures out of step with the suspend functions that call them.

I'll import kotlin.coroutines.Continuation and change the constructor parameter to that type. The body stays the same: it calls super, then sets the tag and the receiver. It makes sense to do this in every file at once so the interfaces and their implementors agree. BaseContinuation's constructor probably also needs to accept Continuation, and that still needs a look. Any remaining uses of Continuation2 should be found and removed or switched over. The project should then compile cleanly. A test should construct each continuation with a real Kotlin continuation and check that the tag and receiver are kept.